The buddy beacon settings screen does not build against the current account view model and preference fragment base. The screen's observer is typed for a non-null user, yet the account data can emit null on failure. It needs to observe account user data again, null included, so the screen works.

PelvaNixSettingsFragment implements Observer<User>, but the comment above the observe call already says each emitted user, or null on failure, reaches onChanged. The account LiveData evidently carries a nullable User, so the observer has to be Observer<User?>. The other preference fragments that watch getAccountUserData, including ConsentFragment and AccountPreferenceFragment, move to the same nullable type. The observe call also passes getLifecycleOwner(), which no longer lines up with the base class. ConnectedAccountsPreferenceFragment is switching to preferenceLifecycleOwner, so I use that here too rather than viewLifecycleOwner, which the consent and account screens use.

Once the type is nullable, onChanged has to handle null. It should still rebuild or clear the location history entry instead of dereferencing the user, and that handler needs a look. The sending interval setup stays as it is. A test should check that a null emission leaves the screen usable and that a real user rebuilds the location history entry.